The artists menu button handler calls helpers on AndroidActivity by names that probably no longer match what AndroidActivity provides. So it likely fails to build, or drifts from the albums, folders, tracks and recents handlers being updated alongside it. It should use the current helper names and behave exactly as before: same message when collapsed, same menu choice per page and search state.

Today ArtistsMenuOpener.onClick reads "artistsMin2" from the stored settings. When it equals 2, it shows "Expand the view to show Menu" and returns. Otherwise it builds a PopupMenu. When the artists flag is off, it picks a menu by page. The artist tracks page gets popup_albums1 and the artist albums page gets popup_albums2. Any other page gets popup_albums, but only while the artists search field is GONE. When the flag is on, the else branch applies. All of this goes through AndroidActivity accessors: getSettings, showMessage, isArtistsMultiSelect, getArtistTracksPage and getArtistsSearchField. The sibling handlers (AlbumsMenuOpener, FoldersMenuOpener, TrackMenuClickListener, the recents listeners, ArtistsPopupItemListener) are moving to getPrefs, callShowToast, isSearch…, and names like getQueueSearch. So this file should move with them rather than keep wrappers under the old names.

I only swap the accessor calls and leave the control flow alone. That keeps the odd case where no menu is inflated: a page that is neither tracks nor albums while the search field is visible. Some new names are unclear for what they return, such as getQueueSearch for the artists search field and getArtistSongsMode compared against the current page. I still need to check they give the same view and page value. ArtistsPopupItemListener now shows getQueueSearch when artist search starts, which is consistent. A test should pin down two things. A stored value of 2 gives the message and no popup. Each page and search-visibility combination gives the same menu resource as before.